Several internal callback classes in the camerakit package are built on project-local helpers: LambdaBase, TwoArgFunction, AssetCallback, Preconditions2, Intrinsics2 and Unit3. Outside code that expects ordinary Kotlin function types cannot use them directly. The wanted outcome is that these lambdas, ProcessRequestFunction among them, behave as standard Kotlin function objects with standard null-checks. They should plug into Kotlin APIs without adapters and keep their current behaviour.

ProcessRequestFunction is a singleton two-argument callable. It casts its first argument to a SessionRequest stub and its second to a byte array, then null-checks both with Preconditions2.checkNotNullParameter. It parses a ReadGeoDataRequest, makes a blocking unary call over the stub's channel, and null-checks the response with checkNotNullExpressionValue before returning it. The trouble is only the type surface. Because it extends LambdaBase and implements TwoArgFunction, anything that wants a kotlin.jvm.functions.Function2 cannot accept it. Most sibling classes have the same problem, through AssetCallback and Function1 or through TwoArgFunction.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and switch the checks to Intrinsics, keeping the same parameter-name strings so the messages stay the same. invoke(Object, Object) already matches Function2's signature, so the body needs no other edits. I prefer this to keeping LambdaBase and adding a Function2 bridge, because that would leave two parallel hierarchies. I assume Lambda's constructor takes the arity the way LambdaBase did, but the constructor body still needs a look.

The other callbacks move the same way. In PreloadAssetCollector, apply becomes invoke. Unit3 becomes Unit, and LensCallWrapper's postInvocation becomes a Function1. Every caller that refers to TwoArgFunction or AssetCallback still needs checking. A test should pass ProcessRequestFunction.INSTANCE where a Function2 is expected. It should also check that a null proto still fails with a message naming "proto", and that a valid request returns the response from the stub.